The bar-chart report screens for products, employees, customers, cards, stores and revenue wrap every use of the chart's data in a redundant cast to BarData, even though the chart already returns that type. The casts clutter the code and make it harder to read. They should go, with chart behaviour unchanged: the same refresh, hidden value labels, highlight setting and selection logging.

In the product report, setData checks whether mChart.getData() is non-null and has data sets, then reuses set 0, refills it with yVals1 and notifies both the data and the chart. Otherwise it builds a new BarDataSet. It then hides value labels and disables highlighting. onValueSelected looks up the data set's axis dependency for getPosition. Every call goes through ((BarData) mChart.getData()), except the label loop, which already calls getDataSets() with no cast. That suggests the chart is a BarChart whose getData() returns BarData, which makes the casts dead weight. I still need to confirm the declared chart type before relying on that. The same pattern repeats in the employee, customer, card, store and revenue fragments, so I'll clean them all the same way.

I'm only dropping the (BarData) casts. I'm keeping the (BarDataSet) cast on getDataSetByIndex(0), because that method probably returns an interface type and setValues needs the concrete set. Null handling stays as it is. The label loop in the product file still dereferences getData() before the null-guarded block, which is existing behaviour that I'm not addressing here. Since nothing changes at runtime, a test only needs to confirm that the fragments compile and that the charts still refresh in place on reload, hide value labels, and keep highlighting disabled, or enabled in the revenue report.